Two things go wrong in the chapter list screen. Searching chapters is case-sensitive: the query is lower-cased but the stored chapter text is not, so typing "Chapter" finds nothing when the list says "Chapter 12". Worse, opening a chapter from a filtered list writes the wrong reading history. It records the row's list position rather than the chapter's own id, and the visible row count rather than the real chapter total, so the reader resumes at the wrong place. Search should ignore case, and history should always describe the actual chapter and total, filtered or not.

Today the adapter's filter lower-cases only the query with Locale.getDefault() and then calls contains on getChapterHidden() as stored. Any chapter text with capitals can only match if the user types a query whose lower-cased form already appears verbatim, which for typical titles means only fragments with no capitalised letters, such as "12", can match. The doc comment above filter even spells this out, so the comment has to be rewritten along with the behaviour. The fix is to lower-case the chapter text with the same default locale before the contains check. Using the same locale on both sides keeps the two strings consistent even where the default locale has unusual case rules. The empty-query branch that restores every row from arrayList stays as it is.

The history problem lives in the click handler, which calls saveRecentRead in three places: after the interstitial is dismissed, in onError, and in the branch where no ad is shown. All three pass items.get(position).getPosition() and getCount(). getCount() is the number of rows the adapter currently shows, and an existing comment admits it can be smaller than totalChapter after a filter. The position value is a list index, not the chapter's ino that the reader looks for. I want all three calls to pass getChapterId() and totalChapter instead. items.get(position) itself is correct, because position indexes the filtered list that the user actually tapped, so only the two stored values change. Updating one path and missing another would make history depend on whether an ad loaded, so all three must match. The comment in the dismissed callback should then describe the new values rather than warn about the old ones.

While building ChapterItem2 from the loaded response, the first argument currently comes from getPosition(). I am aligning this with the sibling chapter fragments, which are to build their items from getNumber() and getChapterId() as well. That keeps the model's numbering field read the same way everywhere. I should check that the response model exposes getNumber and that nothing else still relies on getPosition.

The image cache cleanup on delete calls methods whose names are unclear, through the d_2 class and static a() methods in com.a.a.c. They read as a disk-cache removal and a memory-cache removal for each igambar URL. I am expressing them through Universal Image Loader's public API instead: DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache, with ImageLoader.getInstance().getDiskCache() and getMemoryCache(). The import changes to match. In the same spirit, formatDate should call prettyTime.format rather than prettyTime.b, and its comment should name format. None of this should change behaviour. The delete loop still runs only when the select returns rows, and a date that fails to parse still becomes time 0.

The same edits are needed in the other chapter list fragments: the imports, the cache calls, prettyTime, the case-insensitive filter and the item construction. I should go through each one rather than assume they are identical. Stale comments describing case-sensitive matching, or the old stored "ino", should be corrected wherever they appear.

A test should filter with a query cased differently from the stored chapter text and expect the row to remain. It should also confirm that an empty query brings every row back. It should then filter the list down, tap a row, and check that the saved history row holds that chapter's id and totalChapter, not its filtered index or the filtered count. That check needs to run for the no-ad path, and ideally for the ad-dismissed and ad-error callbacks as well.